Saving a product poster always creates a new poster, even when the user has reopened a saved poster to edit it. Saving again therefore leaves duplicates behind instead of updating the one being edited. The share screen's history also holds bare image addresses rather than the saved posters themselves. Wanted: saving updates the poster being edited when there is one, and creates a new one otherwise. After a save, that poster stays the one being edited and appears first in the saved-posters list, shown once.

Today PosterSaveTask calls viewModel.saveProductPoster with null as the poster id, so every save creates a new poster. Afterwards it sets editing to false and appends saved.imageUrl to a list of strings. That fits a screen with no notion of which poster is open. The share screen now keeps the poster under edit as a ProductPoster state, set when a saved one is opened again, and its history as a list of saved posters loaded from the repository. A Boolean and a list of URLs can't carry that.

I'll change editing to a nullable ProductPoster and history to a list of ProductPoster. The save passes editing.value?.id, so an open poster is updated and null still means a new one. The returned poster becomes the one being edited, so a second save updates it instead of making another copy. History puts the saved poster first and filters out any entry with the same id. An update then replaces the old entry rather than doubling it, and a new poster simply leads the list. I'm choosing that ordering over appending because the screen presents newest first. Keeping editing non-null after saving is a deliberate change from closing the editor. The failure path stays as it is: it rethrows cancellation and leaves the preview untouched.

ProductPosterGenerator passes these states through, so its constructor and its Java-facing cast form need the same types. Any other callers probably need a check. A test should pin down four things: a fresh save passes a null id and prepends; a save while editing passes that poster's id; the updated poster replaces its old history entry at the front; and a failure changes neither state.